Some screens and helpers call the database helper under other names: one to flag the user's own agenda items, and one to fetch an agenda item's speakers. Those names do not exist on the helper, so that code does not build. Both names should work and give exactly the same results as the existing lookups, without changing current callers.

Today the helper offers markMyAgendaItems, which sets inMyAgenda on every item whose id is in the JSON array stored under myAgendaItems and never clears the flag. It also offers getSpeakersForAgendaItem, which joins Speaker with AgendaItemsSpeakers, orders by S.position, and returns an empty list for an unknown item id. The calling code expects fillAgendaItems and getAgendaSpeakers instead. I could rename the originals, but existing callers use the current names. So I'm adding two thin public methods that just delegate: fillAgendaItems(ArrayList<Event>) calls markMyAgendaItems, and getAgendaSpeakers(int) returns getSpeakersForAgendaItem. Each gets a one-line "Same as" comment. The same kind of gap is being closed elsewhere in the project with alias getters and overloads on other models and repositories.

Because the new methods only delegate, there are no new edge cases. The set-only behaviour, the position ordering and the empty list for an unknown id all carry over. A test should check that each alias gives the same result as its original. That means the same inMyAgenda flags after marking the same list, and the same ordered speakers, or an empty list, for the same ids.